Comparing a null Unit on the left with a non-null Unit on the right through the equality or inequality operator does not give a clean answer. Only the reverse case, non-null left with null right, is handled. Both operators should treat any null/non-null mix as unequal, whichever side is null.

Today op_Equality_Boolean returns false early only when left is non-null and right is null, and it returns true when both are null. A null left with a non-null right matches neither check, so it falls through to the rest of the method. That part probably works on left directly and may fail or give a wrong result. op_Inequality_Boolean mirrors this and has the same hole. The asymmetry is the cause: the guard looks at one ordering only.

I could add a second guard for the missing ordering, but comparing the nullness of the two sides covers both mixed cases in a single condition, and it reads as the rule in the comment. The existing both-null check stays as it is and stays reachable. The later comparison then only sees two non-null values. Inequality gets the same condition returning true, so it keeps returning the opposite of equality. Tests should cover all four null combinations for both operators, with null left and non-null right as the key new case. They should also check that inequality is always the negation of equality.